The brightness seek listener and related launcher widget code pass raw strings and magic integers (a settings key, an intent action, a flag value of 268435456) to Android APIs. Readers cannot tell what these mean. Replace them with the named framework equivalents so the intent is obvious, with no behaviour change.

In BrightnessSeekListener.b, when the API level is below 23 or Settings.System.canWrite allows it, the code writes the slider value under the literal key "screen_brightness". Otherwise it builds an intent with the literal action "android.settings.action.MANAGE_WRITE_SETTINGS" and adds flag 268435456. These map exactly to Settings.System.SCREEN_BRIGHTNESS, Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken here; readability is the need. I keep the SDK_INT < 23 guard and the package URI as they are. I am not rewriting the flow, because the point is to keep behaviour identical.

The same cleanup belongs in OpenSettingsListener and OpenAppClickListener, where the literals become ACTION_SECURITY_SETTINGS, ACTION_SETTINGS and FLAG_ACTIVITY_NEW_TASK. OpenAppClickListener also uses 537001984, which I write as FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. That expansion needs checking against the framework values before I trust it. Files still need the android.provider.Settings import, and this file's imports still need a look. A test would check that the built intents carry the same action, data and flags as before.